Batch handling of flow runtime roles fails when a role's node id cannot be read through the "flowrunode.flownodedef.id" path. The node-definition lookup already falls back to the raw flownodedef value in that case, but the grouping of roles by node does not. Roles should be grouped by the same node id the lookup uses, so the batch completes.

Right now roleNodeMap is built with a stream groupingBy that calls getLong("flowrunode.flownodedef.id") directly. It falls back to flownodedef only when that value is 0, and it has no protection when the path throws. Just below, the loop that fills nodeDefSet wraps the same read in a try block and falls back to ruRole.getLong("flowrunode.flownodedef") when the path throws or yields 0. So a role that the loop handles fine can still make the stream throw first, and the whole batch fails. Even where nothing throws, there are two separate ways of working out the id, and they could drift apart.

I'll drop the stream. I'll fill roleNodeMap inside the existing loop using computeIfAbsent on the ruNodeId that was already resolved, so the grouping keys and nodeDefSet always match. This is simpler than copying the try/catch into a lambda. Roles are still added in list order within each group, as groupingBy with toList did. A role whose id resolves to 0 on both paths ends up under key 0, the same as in nodeDefSet. A test should cover a role whose id path throws: it should land in roleNodeMap under its flownodedef value with no exception, and its id should appear in nodeDefSet.